The READ_PHONE_STATE check in DeviceInfoTask compares the checkPermission result against a bare 0, with a comment explaining that 0 means granted. The check should read clearly on its own, naming the granted state directly, with behaviour left unchanged.

Right now DeviceInfoTask asks the package manager whether the app holds READ_PHONE_STATE and compares the result to the literal 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. Nothing is wrong at runtime. The magic number just hides the intent and forces the comment to carry meaning the code should carry. The same pattern shows up in other helpers, with bare 0s for permission checks, a bare 64 for GET_SIGNATURES and a bare 0 for MODE_PRIVATE. I'm cleaning these up the same way so the codebase stays consistent.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Then I'll trim the comment so it keeps only the useful note: without the permission, dataNetworkType stays -1 and networkClass becomes "0". The constant's value is 0, so the result is identical. The existing behaviour when permission is missing still deserves a test: dataNetworkType should stay -1 and networkClass should come out "0".